The test helpers that count a RecyclerView's rows and bind a single row exist as separate copies in several test base classes: the main-screen, account and content areas. The reset of the shared MainActivity instance between tests is likewise local to the main-screen tests. Every test area should use one definition of these helpers and start each test from a clean process state. That way the copies cannot drift apart, and tests outside the main area don't inherit a stale MainActivity.

Right now MainAreaTest has its own @Before, freshProcess, which calls MainActivity.Companion.setInstance(null). It also defines count, which returns 0 when the list has no adapter and the adapter's item count otherwise. Its row method creates a view holder for the item's view type, binds it and returns itemView. AccountTest and ContentTest keep near-identical copies of count, and ContentTest's is static. AccountTest's row takes an Activity rather than a root View. Only main-area tests clear the shared MainActivity instance, so any other test that indirectly touches MainActivity probably sees whatever the previous test left behind.

I'm moving count and row(View, int, int) into AppTest and clearing the instance at the top of AppTest's startServer, so it runs before anything else in setup. MainAreaTest then drops its copies, its @Before and the imports that go with them. AccountTest keeps its Activity overload but delegates to the decor view. ContentTest loses its static count. Callers that used ContentTest.count statically need checking. The existing tests across all three areas should still pass unchanged, and a non-main test that runs after a main-area test should not see a leftover MainActivity instance.